When a drag in the grid is interrupted by a cancelled touch rather than a lifted finger, the floating drag image stays on screen and the item stays highlighted. A cancelled drag should clean up the same way a normal release does, so no stale overlay is left behind.

The touch handler in DragGridView only tears down a drag on release. When dragging is true it clears the adapter selection through TypeListAdapter.clearSelection, removes dragImage from the WindowManager only when its tag is 1, resets the tag to 0, and sets dragging to false. A cancel event, which the system probably sends when a parent intercepts the gesture or the window loses focus, falls through to nothing. So the overlay stays attached, the selection stays set, and dragging stays true into the next gesture.

I'm adding a cancel branch that does the same teardown under the same dragging guard. The tag check still matters because WindowManager.removeView throws for a view it does not hold. I'm repeating the release logic rather than merging the two action checks, which keeps the release branch's existing structure as it is. I'm also updating the comment on the tag so it mentions cancel. A test should send a down, a long-press drag, then a cancel, and check that the overlay is removed, the tag returns to 0, and the selection is cleared. A second case should send a cancel with no drag in progress and check that nothing is removed and nothing throws.